OffsetDataReader ignores what callers ask for in readFullyAllowEof and peekFullyAllowEof. Whatever offset, length and allowEof are passed, it always fills the first 8 bytes of the target and tolerates EOF. Any caller reading other ranges or sizes gets wrong data. It should honour the requested range and EOF behaviour.

Right now both readFullyAllowEof and peekFullyAllowEof in OffsetDataReader pass a hard-coded offset of 0, a length of 8 and allowEof of true to the delegate. The comment above each says it "always fills the first 8 bytes of target". So a caller that asks for data at a nonzero offset, or for anything other than 8 bytes, gets bytes in the wrong place or the wrong count. The reader also accepts EOF even when the caller asked for it to be an error. The fix is to forward offset, length and allowEof unchanged to the delegate, and to drop the now-misleading comments. The other peek method above already forwards its arguments, casting the delegate to DefaultDataReader, so this brings the two overrides in line with it.

A test should read and peek at a nonzero offset with a length other than 8. It should check that exactly that slice of target is written and the rest is untouched. It should also check that allowEof false is passed through and not silently swapped for true. Callers that relied on the fixed 8-byte behaviour probably need a look.